TwitterTuple.encrypt() is only a stub that returns null. Anything that calls it gets nothing back and cannot feed encrypted tweet records onward. It should return a copy of the record with id and classification kept and every feature encrypted. Records parsed from short lines, which have no features, must still work.

Right now encrypt() in TwitterTuple returns null, so any caller gets no record back. BCTuple has the same stub, and I'm filling in both the same way. Id and classification stay in plaintext because the classifier needs the label. Each feature string goes through the deterministic AES scheme, which I get from HomomorphicScheme.getScheme with DET and cast to AES, and encryptStr gives Base64 text. Deterministic matters here: equal words map to equal ciphertexts, so a Bayes classifier can still count them. A randomized scheme would break that counting.

I return a new TwitterTuple instead of changing this one in place, so the plaintext record stays usable. Edge case: a tuple built from a short line has a null featureArray. The copy then keeps null features, and encrypt() must not throw. A test should check that for "1,0,short" the encrypted tuple's toString equals the original's.